The presenters in the business package still depend on an in-house lifecycle host type and on the old core networking library's response bean. The project is moving to AndroidX lifecycle and to the app's own networking layer, whose API impls and service methods have new names. ReportPresenter has to build and run against the new types so the report request keeps working after the migration.

Today ReportPresenter takes a support.lifecycle.LifecycleHost in its constructor and hands it to BaseAbstractPresenter. It imports ApiResponse from lib.core.net.bean. It sets SearchApiImpl.apiService from RetrofitClient and calls addReport with file, content, type, linkJson, name and dateId. The request is subscribed on io and observed on the main thread, where onReady fires. Since the shared base and API layers are moving, this file breaks unless it follows. BaseAbstractPresenter probably now takes an androidx LifecycleOwner, the response bean lives in app.network.response, the impl field is renamed to service, and the endpoint is now submitReport.

The fix stays mechanical. I swap the constructor parameter type to LifecycleOwner, update the ApiResponse import, assign model.service, and call submitReport with the same arguments in the same order. The io/main-thread scheduling and the observer stay the same, and so does the cast to SearchApiImpl. I keep the parameter name mLifecycleHost to keep the change small. The other presenters get the same treatment. I still need to check that callers now pass a LifecycleOwner such as an AppCompatActivity or Fragment. I also need to confirm that submitReport has the same signature and return type as addReport. A test should check that submitting a report still reaches onReady on the main thread.